The report screens override the shared base report hooks for building title items and the table adapter with inconsistent, loosely typed signatures. Some use star projections, some use `List<String>`, and the trip EV detail screen uses item-typed lists. These no longer line up with the base classes and don't compile cleanly. Every report, starting with the trip EV detail screen, should use one consistent, strongly typed contract for headers, title items, bottom texts and the returned adapter.

In TripEVDetailActivity, `createTitleItems` currently takes `List<*>` and claims to return `ArrayList<TripEVDetailItem>`. `createTableAdapter` takes `ArrayList<TripEVDetailItem?>` for titles and `ArrayList<USummaryCompanyItems?>` for bottom texts, and returns the concrete `EvTripDetailsAdapter`. Titles are really `TitleItem`s built from `Header`s, and bottom texts are plain strings. So these types don't describe the data and don't match the shared base hooks the other report screens override.

I'll make `createTitleItems` take `List<Header>` and return `ArrayList<TitleItem>`. `createTableAdapter` will take `ArrayList<TitleItem>` and `ArrayList<String>` and declare its return type as `BaseTableAdapter<TripEVDetailItem>`. The body still builds an `EvTripDetailsAdapter`, which probably extends that base, so I should check that its constructor accepts the new parameter types. I'm declaring the base type instead of letting it be inferred so it matches how the other report screens declare their overrides. That means imports for `BaseTableAdapter`, `TitleItem` and `Header`. `TripEVDetailItem.getTitleItems` must accept `List<Header>` and return `ArrayList<TitleItem>`; that still needs a look. The same change is needed across the idle, job waste, today's job and trip status screens. A build is the main test, plus checking that the detail table renders the same headers and footer.